When a user weighs in, the precheck runs and then the weight is force-submitted straight away, so the user never sees what the precheck found. The precheck result should be kept, shown for confirmation, and survive saved state instead of being stored as null.

Right now submitPreCheck calls manager.precheckWeight and, on success, throws away the PreCheckResult and calls submitWeight(true). The progress indicator is left on because submitWeight shows it again and hides it when that call finishes. The precheck field is never assigned anywhere in this class, so unless another path sets it, saveState puts null under STATE_PRECHECK. The cause is simply that the success callback skips the confirmation step the precheck exists for.

On success I will assign precheck = preCheckResult, hide the progress with view.showProgress(false), and hand the result to the view through a new showPreCheckResult call. The force submit then comes from the user confirming, not from the callback. The view interface and its implementation need the new method, and the restore path probably needs to read STATE_PRECHECK back and re-show it; that still needs a look. A test should check that success stores the result, hides the progress, shows the result and does not call submitWeight. It should also check that saveState then writes a non-null parcelable.